The stream pipeline that gathers product IDs for a private sale is built from classes and one-letter methods whose meaning is unclear. It is hard to read and review. It should use the same readable stream library that the rest of the project is moving to.

Today `prepareProductSkuDetails` builds the ID list with `ui.X(...)`, `.I(...)`, `.o()`, `.r(...)` and `.d(qi.h())`. From the lambdas I read these as of, flatMap, distinct, filter and collect-to-list, but nothing in the names says so. The other places I'm touching have the same pattern (`V` reads as map), so I'll swap them all to `com.annimon.stream.Stream` and `Collectors` and drop the `android.support.v7` imports. Rewriting with plain loops would also work, but keeping the stream form keeps the logic and order of steps the same.

The order matters. Each product contributes its own ID and its original ID, then duplicates are removed, and only then are nulls filtered out. A null should still survive `distinct()` once and be dropped by the filter. The resulting list goes to `queryInventory` unchanged.

A test should check three things: shared or repeated IDs appear once, null original IDs are excluded, and first-seen order holds. Elsewhere, the cast to `ArrayList` in the profile screen probably relies on `Collectors.toList()` returning one, which I still need to confirm.